The assignment storage class is hard to read and maintain. Its JSON handling and logging call Gson and the logger through short, unclear identifiers instead of their readable public API names, and it imports the assignment list type from a package where that type no longer lives. I want the class to use the named Gson and Timber APIs and the correct model import. Callers also need a plain synchronized way to read the whole assignment list. Cache reading, cache writing and file-creation behaviour must stay exactly as they are. This matters because the same cleanup is being applied to the other storage classes and services.

The class keeps a list of assignments in a JSON file. Saving serializes the list and overwrites the file, then stores a timestamp only after the write succeeds. Restoring reads the file back and replaces a null result, which Gson returns for empty input, with an empty `AssignmentList`. IO and parse failures are logged and sent to `AnalyticsTracker`, and then an empty list is used. `getStorageFile` creates the file if it is missing. All of this is sound. The problem is the spelling: the builder is `com.google.gson.g`, the chained calls are `.a()` and `.a(...)`, and logging goes through `d.a.a_2.a(TAG)`. It is unclear what these short names mean, and a reader has to guess which method is `create`, which is `toJson` and which log level is used.

I will write these calls against the named APIs. The builder becomes `GsonBuilder`, which is passed to `GsonProvider.configure` as it is now. I will then call `create()`, with `toJson(reservations)` on the write path and `fromJson(br, AssignmentList.class)` on the read path. Logging becomes `Timber.tag(TAG)`. For the levels I keep the distinction the existing calls make. The `.a` form becomes `d`, both for the success message and for the exception messages. The one `.b` call, where `createNewFile` returns false, becomes `i`. I also need imports for `timber.log.Timber` and `com.google.gson.GsonBuilder`.

I considered building the `Gson` instance once and caching it in a field instead of creating it on every save and restore. That would change more than this task asks for. `GsonProvider.configure` may carry adapter setup I would rather not freeze at construction time, so I keep the per-call build. The messages, the `AnalyticsTracker` method names and the catch clauses all stay the same, so behaviour on failure does not change. That includes the three-way multi-catch of `IOException`, `JsonSyntaxException` and `JsonIOException`.

The `AssignmentList` import has to point at the `model` package, because the type lives there now. I also add a synchronized `getAssignments()` that returns `getPreferences()`. This gives callers a clearly named read accessor next to `getReservation(id)`. It returns the same object `getPreferences()` returns, and I have not yet checked whether that is the in-memory list or a copy. Before anyone relies on mutating it, I need to confirm how `getPreferences` relates to the `clone()` call in the method above it. The same mechanical cleanup is going into `ReservationStorage`, `LockInfoStorage` and `UpdateDevicePropertiesService`, and for consistency I will match the `Timber` and `GsonBuilder` style they use. Any remaining callers that import `AssignmentList` from the old package probably need the same import fix, and that still needs a search.

There are a few edge cases, and all of them should stay as they are. An empty file must still produce an empty list, not null. A malformed file must still be caught and must reset to an empty list. A write failure must leave the timestamp untouched.

Tests should cover four things. First, a save followed by a restore round-trips an `AssignmentList` with at least one `KeyedAssignment`, and `findById` still finds it. Second, an empty storage file gives an empty, non-null list. Third, a file with invalid JSON gives an empty list and does not throw. Fourth, `getAssignments()` returns the same contents as `getPreferences()`.